The drag-and-tap handling for the floating controls in the HTML mode screen is hard to follow because the shared state it uses has misleading names. A field called an orientation flag actually holds the last touch Y position. A "toolbar hidden" flag really means "the finger has moved". An "animating" flag really means "a touch is in progress". The ad-related members are named as a close image, a reload task and a page-loaded flag. Please give these their real meanings so the touch listeners read correctly. Tap, drag and ad-hiding behaviour must stay exactly as it is now.

In ControlsTouchListener, ACTION_DOWN stores the raw Y through setOrientationFlag, clears setToolbarHidden and sets setAnimating to true. ACTION_UP treats the release as a tap when isToolbarHidden is false. In that case it swaps the floating layers for the toggle view, and then it always calls setAnimating(false). ACTION_MOVE subtracts getOrientationFlag from the raw Y. It moves this bar and the menu image together, but only while isAnimating is true. Offsets of 5 px or less do not reset the stored Y, so they add up across events. None of this involves orientation, a hidden toolbar or an animation. The names come from HtmlModeActivity, where the fields happen to be declared as orientationFlag, toolbarHidden and animating. Anyone reading the listener has to decode them every time.

I rename the fields and their static accessors in HtmlModeActivity to lastTouchY, moved and touching. I also rename closeImage, reloadTask and pageLoaded to adImage, hideAdTask and adShown, because HideAnimationRunnable fades out that image and IconLoadTask sets the flag once the ad loads. I considered keeping the fields and adding comments, but the static setters are called by name from several listeners, so comments would not help at the call sites. A plain rename keeps the setters returning the stored value. It also keeps setAdShown forcing true, as the existing comment says, so no caller changes behaviour.

Every caller has to move with the rename. That means this listener, HtmlDragTouchListener, HtmlLoadTask's postDelayed of the hide task, IconLoadTask, HideAnimationRunnable, and probably the activity's own setup code that assigns the ad image. Any remaining reference to the old names should fail to compile, which makes missed spots easy to find. The new names also make one thing easy to check. HtmlDragTouchListener calls setMoved(true) after a real move, and I still need to look at whether the middle of this listener's move branch does the same.

A test should pin the current behaviour under the new names. A DOWN then UP with no move counts as a tap. Moves of 5 px or less accumulate against the stored Y instead of replacing it. A MOVE that arrives after UP, without a new DOWN, is ignored because touching is false. The ad image is still hidden by the delayed task.